The route-query view model cannot drive the home screen yet. The screen needs the news cards, the weather for the city the phone is located in, the recent query history as its own observable list, the kind of search being run, and the most recent departure/arrival pair remembered as the default cities. Callers also reach for history under names the view model does not offer. The weather lookup should accept a city name as location services report it, including a trailing "市", and loading must always end. The news entries must also match the current News model.

Today the view model keeps the route being typed (departureCity, arrivalCity), reloads the top history through historyDao, and posts it to queryResult on the main thread. It has a private hotHistory LiveData that nothing outside can observe, and historyDao itself is private. The hard-coded newsList builds News with content and imageRes. The News model now takes desc and icon, so those four entries no longer compile. Renaming the two arguments in each entry fixes that and keeps the text and drawables as they are.

The home screen and the helpers around it need more than this class exposes. I will replace hotHistory with a public historyList (annotated @JvmField so Java-side callers can read it as a field) and have the history reload post the same list to it right after queryResult. Both then carry the same data, and existing observers of queryResult are unaffected. LoadItemsCoroutine reads history as queryHistoryDao and historyLiveData. Rather than rename across callers, I will add these as plain getters over historyDao and historyList, and make historyDao public so other code can reach it. A searchType var carries which search the home query runs, so history items can hand it on to the search page.

For news I add a news LiveData and a loadNews that just sets it to newsList; there is no remote source, so an async call here would add nothing. Saving the last cities goes through SaveLastCitiesLambda, which runs on the IO dispatcher and takes the newest history pair as defaults. The view model only needs to invoke it with itself, and the DAO work stays off the main thread in that helper.

Weather is the part with real edge cases. matchCityAndLoadWeather is a suspend function so the caller owns the scope. It trims the name and strips a trailing "市", because location services tend to report "北京市" while the weather API probably expects the bare name. If the name is null or ends up empty, it returns early after clearing errorMessage and setting isLoading to false, so no spinner is left running. Otherwise the call to apiService.getWeather goes through withContext(Dispatchers.IO), and the result is written on the caller's context. That is why I use value there and not postValue. A null data field becomes an empty list. Any exception's message goes to errorMessage, and a finally block ends loading on every path. errorMessage and isLoading probably come from AppViewModel; I still need to confirm they are MutableLiveData there and that apiService is the existing TnBuyTicketApi instance.

Other pieces have to line up. The News class must really have title, desc and icon. DayWeather must match what getWeather's data holds. SaveLastCitiesLambda has to accept this view model and use the now-public historyDao. The home fragment should observe news, weather and historyList instead of anything hidden before. The sibling view models (city, train stop, attention, train detail) are changing along the same lines, so naming should stay consistent with them.

Tests should check the following. loadNews publishes all four entries with their desc and icon. A name of "上海市 " requests "上海". A null or blank name makes no network call and leaves isLoading false. A throwing API call puts its message in errorMessage and still ends loading. A null data field gives an empty weather list. After a history reload, queryResult and historyList hold the same list. The aliases return the same objects as historyDao and historyList.